Collaborator code (listeners, dialogs, helper classes) needs a way to read the NIR editor panel's internal state. It needs the current invoice, the dialog parent, the items table model, the stock-difference quantities, and the next line number. It also needs to trigger a totals recalculation. Right now these are private to the panel, so outside helpers can't reach them. The panel should expose this access without opening its fields directly.

The panel already uses a pattern of public static helpers that take the panel as their first argument. clearNir(EditNirPanel p), for example, just nulls p.nir. I'll follow the same shape. I'll return p.factura as the current document, p.parent as the dialog parent, and p.itemsTm for the items model, under two names because callers probably use both. p.stockDiffQuantities comes back as a Vector. Two of the accessors delegate to existing private logic: nextLineNumber() and recalculateTotals(). They don't duplicate it.

I'm using static accessors rather than widening field visibility or adding instance getters. That keeps the fields private and matches the sibling panels that are getting the same treatment. The accessors return live references, not copies, so callers mutate the real model and vector. A test should check that each accessor returns the same instance the panel holds. It should also check that refreshTotals actually updates the totals. Call sites elsewhere probably still need a look to confirm the names they expect.